Choosing a language in Settings should take effect right away: the activity should come back in the chosen language, for example Russian, instead of staying in the system language. Creating the view model again after that restart must still reach the Firestore collections.

Today CGViewModel calls FirebaseFirestore.getInstance() twice, once for the "shared_commands" collection and once for "users". Each new view model asks Firebase for its own handle. A language change recreates the activity, and the settings test also builds a fresh CGViewModel from the application. So the way the view model gets Firestore needs to be the same everywhere, and probably changeable from one place, for example so that Firestore is set up once or can be replaced under test. I plan to read both collections from a shared firestoreDB value. I also drop the FirebaseFirestore import, because this file no longer uses it directly.

I still need to check that firestoreDB exists, that this file can see it, and that it is ready before the view model is built. That includes the case where the activity is recreated. The other Firestore callers probably need the same treatment, which I still need to look at. The settings test should stay in one flow: change the nickname and the server-commands flag, check that they persist, then pick "ru" in place of "system". It should then wait for "Настройки" to appear, which shows the recreated activity really uses the chosen language.